PupilBundle's fields have been renamed: day becomes owner, grades becomes periods, and highlighted becomes ready. SubjectAdapter still reads the old names, so the project no longer builds. The adapter has to use the renamed fields, and each row must still show the same name, marks and background as it does now.

Right now getView in SubjectAdapter takes the PupilBundle at the row's position. It puts item.day.getShortName() in day_name. When item.grades is non-null and non-empty, it joins each Grade's mark with a leading space into day_marks. It picks the highlighted background when item.highlighted is true. The bundle's fields now go by owner, periods and ready, and other classes are moving to the new vocabulary too, for example getDnevnik becoming getSession in MainActivity. So the adapter just has to follow the rename.

I'm keeping this a straight substitution. The null and length guard stays, along with the " 5 4" joining format, the position tag read by the click handler, and the two background drawables. I'm not reworking the string building here. The loop still types its elements as Grade, so I probably should check that periods is still a Grade array. A test should confirm that a bundle with periods 5 and 4 renders " 5 4", and that ready controls which background is used.